The tablet fragments check screen orientation by comparing the result of UtilTablet.getOrientacionPantalla against the bare numbers 1 and 2. That hides the meaning: a reader must look elsewhere to learn that 1 is portrait and 2 is landscape. The checks should name the orientation they mean, so it is clear when the drawer arrow and the title are shown or hidden. Small redundancies such as throwaway temporaries and needless casts should also go. None of this should change behaviour.

In CalendarioTabletFragment, the header setup and the title setup in view creation both test whether getOrientacionPantalla equals 1. In the first, that value builds a DrawerArrowDrawable tinted with the configured foreground color and puts it on imageView. In the second, it sets the title from the "Categoria" argument. Sibling fragments do the same with 1 and also test for 2 to hide the title. The numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That mapping holds only if getOrientacionPantalla passes through the platform's orientation value, so I need to confirm that before I rely on it.

I will compare against the platform constants instead of adding a local enum or new constants in UtilTablet. The helper already returns the platform int, so the framework names are the honest ones, and each fragment needs only one extra import. Every comparison stays equivalent. In this file I also drop the monthToUse temporary in onChangeMonth and assign dateMonth straight to lastDateCalendar, so the "year-MM%" LIKE pattern is unchanged. In the other fragments I remove redundant casts, such as casting a findViewById result to View or findFragmentByTag to Fragment. I also inline single-use locals like the poll type id in the switch and the checked Boolean.

The orientation checks in the other tablet fragments get the same change, so the codebase does not mix both styles. The comments that still say "returns 1" or "returns 2" could be reworded, but they remain accurate. Since behaviour should not change, a test would pin that the arrow drawable and the title text appear only in portrait. It would also pin that the title is hidden in landscape where that applies, and that onChangeMonth still stores the same month pattern.